The image edit screen no longer lines up with the tools it drives. When a text edit is closed, the text is committed and its style saved through text tool and settings calls whose names probably no longer match what those classes offer. The same goes for the photo tool's add, replace, opacity and border calls. The screen should again commit text and remember the last text style, so the next text starts from it. It should also let a picked photo be added as a sticker, swapped for another image, and given opacity, border colour and border width.

Right now the activity calls `textTool.commit()` when the text tool is editing. It then saves the style through `ConfigUtil.setTextStyle`, `setTextAlignment`, `setTextUnderline` and `setTextShadowAngle`, plus the other setters. For photos it calls `photoTool.addDrawable`, `replaceDrawable`, `setOpacity`, `setBorderColor` and `setBorderWidth`. The tool and settings classes these calls target probably expose differently named methods now. I still need to check each one against the project so every call reaches the method that really does the job. The sticker item's own setters show the pattern: `setFlipX` stores the border colour and `setFlipY` stores the border width in px, where 0 draws no border.

So the fix is to point each call in the activity at the method that exists. The text finish step goes through `loadShapes()`. Style persistence goes through `setTextAlignStyle`, `setTextAlignMode`, `setTextAllUpper` and `setTextShadowAlpha`. The photo path goes through `addSticker`, `setStickerDrawable`, `setStickerAlpha`, `setFlipHorizontal` and `setFlipVertical`. Another option would be to rename the tool and config methods back to the names this screen uses. But the settings names are probably read back when a new text view is set up, and other callers may rely on the tool names. Changing the activity touches the fewest places. Several of these names don't describe what the call here does: `isTextUnderline` would now read `isItalic()`, the underline flag would be saved through `setTextAllUpper`, and the shadow angle would go through `setTextShadowAlpha`. That pairing is unclear to me, and I need to confirm it against the text view and `ConfigUtil` before I rely on it.

For edge cases, the style is saved only inside the `isEditing()` branch, and that stays as it is, so closing the panel with no text open saves nothing. When a photo is picked, the sticker is added at a scale of half the image frame's width over the bitmap width. If the tool is already enabled, the drawable is swapped without a new sticker being added. A border width of 0 must draw nothing. The border's alpha is scaled by the sticker's alpha, so opacity affects both.

A test should add stickers to the layout, then move, scale and delete them. Drawing the items into a bitmap should put pixels where the stickers were placed. It should also pin down that opacity, border colour and width set through the photo path change the drawn output. Replacing the drawable should keep the sticker's matrix. A round trip through the text style settings, checking the next text starts with the saved values, would cover the text side.